The interstitial callback interface gives its events names that describe nothing: onCreate3, onResume, onDestroy3, onAdShown, onAdClosed, onRestoreInstanceState and onSaveInstanceState2. onAdShown carries a display failure. onAdClosed carries a load failure. onResume means a click. Anyone wiring up the Mintegral, AppLovin or Pangle interstitial adapters has to keep a private lookup table to know which event is which, and it is easy to report the wrong one. The interstitial events should have names that say what happened, the same names the banner and native callbacks already use. Each adapter should keep reporting the same events it reports today.

Right now the Mintegral interstitial path reports most lifecycle events through names from the Android activity lifecycle. The request wrapper's init calls onRestoreInstanceState with the placement extras. onResourceLoadSuccess calls onSaveInstanceState2. onResourceLoadFail wraps the message in an AdError and passes it to onAdClosed. onShowFail and the not-ready branch of the show method both call onAdShown with an error. onAdShow calls onCreate3 before tracking revenue. onAdClose calls onDestroy3, and onAdClicked calls onResume. None of these names match what the events mean. onAdShown and onAdClosed are the worst, because their names suggest the opposite of a failure.

I am renaming the interstitial interface, AdLifecycleCallbacks, to onAdRequested, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdDismissed. I could keep the old names and add comments, but the names would still mislead at every call site. I could also give the interstitial events fresh names of their own. I prefer reusing the names the banner and native callbacks already use. AdShowController implements all of these interfaces, so it can then satisfy the interstitial methods with the overrides it already has: onAdRequested, onAdLoaded and onAdLoadFailed. I can drop its separate interstitial block and fix its comments. I still need to check that onAdDisplayed, onAdClicked, onAdDismissed and onAdDisplayFailed resolve to a shared override there, or get one, mapping to displayed(), clicked(), closed() and showFailed(). I also need to check that no signature collides with a banner or native method.

Every caller has to move in step. That means the Mintegral adapter here, plus the AppLovin and Pangle adapters. AppLovin calls these from its listener and from its cache-miss branch. Pangle calls them from its cache-miss branch, from its error switch, and from onFullScreenVideoCached and the interaction listener it sets up inside it. Each old call has to become the same event under its new name and nothing else. In Mintegral that includes the CACHE_ERROR path, which has to become onAdDisplayFailed. The order in onAdShow stays as it is: the callback first, then trackRevenue. Any other class that implements AdLifecycleCallbacks would stop compiling, so I need to search the project for implementers.

A test should drive a fake callback through each Mintegral listener method and assert exactly one event per call. Load failure must reach onAdLoadFailed and never onAdDisplayFailed. Show failure and a show with no ready handler must reach onAdDisplayFailed with the expected error. On the controller side, the test should check that each interstitial event still reaches the same internal handler as before.